HAverageRecyclerView's item spacing logic compares the column count against a bare literal 3 in two branches. The three-column threshold should be a named value so its meaning is clear and it can't drift between the two checks. This matches the cleanup of magic numbers in nearby UI and networking classes.

The item decoration in HAverageRecyclerView splits its work on mColumnNum. When it equals 3, it hands out per-column left and right offsets, so the edge and middle columns each lose the same width and every gap equals hSpace. When it is greater than 3, it takes a separate branch that reads the span size from the GridLayoutManager. Both conditions hardcode 3. Someone editing one branch could easily miss the other, and the literal doesn't say that it marks where the spacing rule changes. I'll put a class constant, COLUMEN_NUM, in both places. It holds the same value, so the == and > comparisons keep exactly the same meaning. The odd spelling is unclear, but I'll keep it consistent with how the constant is declared.

Behaviour should not change. A test should confirm the offsets for exactly three columns and for four or more are the same as before, including full-span positions. Counts below three should also still get no special offsets from these branches.